The camera screen's activity is hard to read because its local names and one field name don't say what they hold. The tutorial overlay field is called tutorialHelper, which makes it easy to mix up with the separate TutorialHelper step registry. Two of the control frames are just controls2 and controls3. Some handlers copy cameraController or the tutorial field into short-lived aliases for no reason. The dialog builders are called alt_bld. I want these names cleaned up so the code says what it means. Behaviour must not change at all.

The activity holds a TutorialOverlay in a field named tutorialHelper. It is created once in showTutorial against the flCameraOverlay container, started if it isn't showing, and stopped in dismissTutorial. The back-key handler in onKeyDown checks it too. TutorialHelper is also the name of the class that owns the static steps list, findStep and clearSteps. So a line like the debug-tap handler reads tutorialHelper, then TutorialHelper.findStep, then TutorialHelper.steps, all close together, and the reader has to keep checking the case to know which object is meant. I'm renaming the field to tutorial. That ends the clash and still says what the field is.

The debug-tap path also copies the field into a local overlay right after its null check, and then uses only overlay. With a plain field named tutorial the alias adds nothing, so I'll use the field directly for the active flag, clear, removeView of highlightView, stepIndex, singleStep and showStep. The same goes for the switch-camera click and the debug info block. Both copy cameraController into a local preview before reading cameraId, camera, screenSize, cameraState and previewState, or calling release, openCamera and startPreview. I'll drop that local and go through cameraController.

In the colour setup, controls2 and controls3 become takenImageControls and timerControls, after their ids flTakenImageControls and flTimerControls. controls itself stays as it is, since it maps to flCameraControls and its meaning is clear. The two AlertDialog.Builder locals named alt_bld become builder. One is in the sensor turn-off confirmation and one is in the no-camera check.

Could removing the aliases change anything? Only if the field were reassigned in between, for example from another thread or a callback. In the debug-tap block nothing between the null check and the last use writes tutorial. In the camera switch, release and openCamera act on the controller object and don't replace the cameraController reference. I should still check that openCamera or release doesn't call back into the activity in a way that sets cameraController to null. If it did, the alias would have been protecting against that. The debug block reads values and writes only to the debug text view, never to cameraController. So I treat this as a pure rename. The null checks on cameraController and tutorial stay where they are.

Everything is private to the activity, and no other code file changes here. The layout ids stay the same. Still, I'll search the project for tutorialHelper to make sure nothing reaches the field by name, through reflection or a test. The class TutorialHelper and all its static calls keep their name. The rename has to hit every use of the field: declaration, lazy creation, isShowing/start, stop, the onKeyDown guard and the debug block. If one is missed, the build fails, so the compiler confirms the rename is complete.

No new tests are really needed, because behaviour is meant to stay the same. A useful regression check would cover these paths. Back pressed while the tutorial shows closes it and is consumed. Repeated debug taps jump to the close-sensor step only when that button is visible, and they remove any active overlay first. Switching cameras moves to the next id, modulo the camera count. The sensor turn-off dialog still resets. The no-camera dialog still finishes with RESULT_CANCELED.